Tidy up the WebView creation code in the ad view class. It holds values in throwaway locals that are used once, so what each step does is harder to read than it should be. The aim is simpler code that behaves exactly as it does today.

Two spots carry redundant locals. In the init path, `newId` is made from `View.generateViewId()` and at once assigned to `wv.id` inside a try that swallows any Throwable. The WebView factory method stores the provider result, or a fallback `WebView(getCompatContext(context))`, in `createdView` and then returns it. Neither local adds meaning. I'll assign the generated id straight to `wv.id` and fold the two comments into one, so the note that a failed id assignment is ignored and the view still gets added is kept. The factory will return the elvis expression directly. Its declared return type is `WebView`, so the explicit type on the local isn't needed.

The try/catch, the null attributes passed to `createWebView`, and the fallback order stay the same, so behaviour doesn't change. Similar redundant-local cleanups elsewhere in the project can go alongside. A test should check that the provider's WebView is used when a provider is set, that the fallback is used when it isn't, and that the child still gets added.